The image picker can crash or stall in a few situations. Opening it with a colour that Android cannot parse, such as "#f00", should behave as if no colour was given. Tapping confirm twice should not compress and upload the selection twice. If an upload request cannot be built or sent, the remaining images should still be processed, with that image recorded as failed. A storage permission result that arrives empty or short, for example after an interrupted request, should close the picker instead of crashing it.

In onCreate the activity reads `color` straight from the extras and keeps it, whatever it is. Later code probably passes it to Color.parseColor, which rejects short forms like "#f00" with an IllegalArgumentException. The fix is to validate the colour once, right after reading it. When it is not blank, I call Color.parseColor inside a try, and on failure I set `color` to null. Every later use then takes the existing no-colour path, and I don't have to guard each call site separately.

The confirm handler starts a compression thread on every tap while `mImageListSelect` is non-empty, so a second tap starts a second upload chain. Disabling the tapped view before the thread starts keeps it to one chain per screen. In the upload method, an exception thrown while the request is built or sent is only printed. No callback runs and no further WHAT_START is posted, so the chain simply stops. The catch should instead do what a failed upload does: add "" to `urlList` and send WHAT_START, so the remaining images are still processed and the result list keeps one entry per image. In onRequestPermissionsResult, the RESULT_STORAGE loop indexes `grantResults` up to PermissionUtils.storage.length. An interrupted request delivers empty arrays, which throws. Treating a missing index as a denial closes the activity, the same as a real denial does.

For the tests, opening the picker with "#f00" should no longer fail, and the confirm text colour should match the no-colour case, which the existing assertion expects to be red. Calling onRequestPermissionsResult with empty arrays should leave the activity finishing.